On the MC Orders screen, pull-to-refresh adds page 1 again below the rows already shown, so entries get duplicated. Running a search also changes which page the next unfiltered "load more" requests. Refresh should show page 1 fresh, and searching should not affect unfiltered paging.

The search task's doInBackground runs `current_item ++`. That counter is the unfiltered pager, which the load-more task also increments before each request. So every search pushes the next unfiltered "more" one page further along. The search should instead reset its own counter, `current_items`, to 1, because its request always asks for page=1. The load-more comment that says the search also bumps this counter then needs updating.

Pull-to-refresh runs JSONParse, and its onPostExecute appends to `mylist` without clearing it. I'll clear `mylist` and reset `current_item` to 1 once the "android" array has been read. Doing it there, not before the request, means a failed or malformed response probably leaves the current rows in place. After the reset, the first load-more still increments to page 2. A test should check that refresh shows page 1 exactly once, and that loading more after a search requests page 2. The sibling list screens need the same fix.